The onboarding screen shows its fragment through an opaque `a_2` class and single-letter calls (`g`, `d(false)`). Readers cannot tell what the transaction does. It should read as an ordinary fragment transaction that replaces the container's content and commits, with the same behaviour as today.

Today `OnBoardingActivity` builds `new a_2(fragmentManager)`, calls `g(fragmentContainerId, fragment, "tag_on_boarding_fragment")` and then `d(false)`. Judging by the other call sites in the project, `g` probably acts as replace and `d(false)` as a plain, non-state-loss commit. The class and method names are unclear, so I'm not going to lean on them. Going through `fragmentManager.beginTransaction()` gives a `FragmentTransaction` where I can call `replace` and `commit` directly. That matches what `d(false)` most likely meant, and `commitAllowingStateLoss` would change behaviour.

I'll keep the container id, the tag, the arguments and the surrounding condition exactly as they are. The import changes from `a_2` to `FragmentTransaction`. The same cleanup applies to `VoiceRecorderActivity`, `ChangeHistoryActivity`, `CalviFenActivity` and the Robolectric tests, where `c(null)` becomes `addToBackStack(null)`. A test should check that after the activity is created, the fragment tagged "tag_on_boarding_fragment" sits in the container with its arguments.